The SpinObject subclasses, among them AuditDataObjValue, repeat the same type cast twice in their attribute getters, for example (String) (String) or (Long) (Long). This is noise that makes the accessors harder to read and draws redundant-cast warnings. Each getter should cast only once. The getters must still return null for a NullValue marker and otherwise return the stored value as before.

In AuditDataObjValue, the getters getConflicting, getAttributeName, getTextValue and getTranId all end with a doubled cast of the same type around the NullValue ternary. The second cast does nothing, because casting a value to Integer and then to Integer again is the same as casting it once. Several getters also assign the NullValue check to obj first and then run the same ternary again in the return statement. That second check is redundant too. I'm keeping the scope narrow, though, and only collapsing the doubled cast. That part is purely syntactic, and the same fix applies unchanged across the sibling classes such as AuditDataType, AuditObjectCollector, AimHostAddress and the AimFibrePort classes.

Behaviour has to stay exactly the same. A NullValue still maps to null, and a value of the wrong type still throws ClassCastException from the one remaining cast. Unset attributes also still come back as a null Integer or Long rather than failing on unboxing. The other classes follow the same pattern, including the variant that puts the cast inside the ternary, so I'll apply the same edit to each of them. A test worth keeping for each getter would check three things: it returns null for NullValue, it returns the stored value when the type is right, and it throws ClassCastException when the type is wrong.